The topics screens stop infinite-scroll paging while a page request is in flight, but the store keeps that state in a flag called "pinned only", and the presenters screen uses one called "skip intro". Neither name says what the flag does, so anyone reading the scroll listener or the store can misread the guard, or reuse these flags for their literal meaning and break paging without noticing. Please give the topics and presenters in-flight guards names that describe them, and update every caller and comment to match. Paging behaviour itself should not change.

In TopicsFragment2 the scroll listener loads the next page only when four things hold. The last completely visible item must be the adapter's item count minus one. OfflinePinStore must report isPinnedOnly() as false. The network check must pass as written, and dy must be nonzero. loadNextPage and the search paging path call setPinnedOnly(true) before queuing the Volley request, and both the success and the error listeners set it back to false. loadTopics and refreshTopics also clear it at the start of a full reload. So pinnedOnly already works purely as a "topics request ongoing" guard, and the surrounding comments already call it the request-ongoing flag. Only the name disagrees.

TopicsFragment uses the same flag in the same way in its scroll listener, loadSeriesTopics, reloadTopics and search paging. PresentersFragment does the same with skipIntro: it checks isSkipIntro() in onScrolled and clears it in loadPresenters and in both Volley callbacks. The cause of the confusion is that the store's fields are named after concepts they no longer represent. A reader who sees "not pinned-only" in the scroll condition has to dig through every setter call to find out that it means "no request in flight".

The obvious alternative is to leave the store alone and fix only the comments, as the code partly does already. That keeps the trap in place, though. The public accessors isPinnedOnly and isSkipIntro still invite someone to use them for pinned-only filtering or intro skipping, and that would quietly block or unblock paging. Renaming the fields and accessors in OfflinePinStore is better: topicsRequestOngoing with setTopicsRequestOngoing and isTopicsRequestOngoing, and presentersRequestOngoing with its matching pair. The compiler then forces every caller onto the new names. I keep two separate flags instead of merging them into one, because the presenters screen and the topics screens page independently and should not block each other.

Once the store changes, every call site has to follow. In this fragment that means the scroll condition, loadTopics, refreshTopics, loadNextPage and its two callbacks, and the search paging path with its two callbacks. TopicsFragment and PresentersFragment need the same updates. The comments that mention pinned-only or skip-intro get reworded so the scroll listener and the reload methods say "request-ongoing". Any other reference to the old accessors elsewhere in the project will show up as a compile error, and I fix those as they appear. These look like plain in-memory fields, but I still want to check whether anything persists or restores them under the old names.

On edge cases, TopicsFragment and TopicsFragment2 both read and write the same topicsRequestOngoing flag on the singleton store. That means an in-flight request in one still suppresses scroll paging in the other, exactly as it did with pinnedOnly, and the rename does not alter that. Each full reload resets the flag to false, so a request that never reports back cannot leave paging blocked past the next reload. The setDebugMode handling beside these resets stays as it is.

A test should pin the behaviour down, not the names. Scrolling to the last item while isTopicsRequestOngoing() is true must not start a request. loadNextPage must set the flag before queuing and clear it on both success and error. loadTopics and refreshTopics must clear it. The presenters flag needs the same checks, plus one showing that setting the topics flag leaves isPresentersRequestOngoing() false, and the reverse.